The adapter that lists heartbeat records opens a user page and a chat through routing action ids. Its accessor names differ from the ones used across the rest of the IM UI. Those names are being consolidated onto one canonical ActionIds API, so this adapter must follow or it will stop compiling.

In HeartbeatRecordAdapter, routeUserAction gets its id from ActionIds.getUserActionId() and routeChatAction gets it from ActionIds.getChatActionId(). The other item views and adapters call the same two destinations by getChatActionId and by different names: getUserProfileActionId, userCenterActionId, userProfile, userPageActionId, chatActionId, and a property form of chatActionId. Those callers are moving to ActionIds.userPageId() and ActionIds.chatId(). Once the old accessors are gone, this adapter also has to call userPageId() and chatId(). Keeping an alias for the old names would only prolong the inconsistency.

The change is limited to the id lookups. The reflective construction of the route parameters stays as it is. Some sibling files also need their ActionIds import switched to the route package, and AppContext replaced by AppGlobals. This file's imports still need a look for the same. A test should check that both click routes still produce the same user-page and chat ids as before.